The search result tabs (JD, Douyin, PDD, VIP, Taobao and others) can show the wrong results. When a new keyword search or page load starts while an earlier request is still in flight, the older response can arrive later and overwrite or add to the list for the new search. Separately, if the first page comes back but can't be parsed, the tab shows neither results nor the failure state. Stale responses should be ignored. An unreadable first page should appear as a failed load, the same as a network error.

Right now each load creates an OkHttp call and enqueues it, and nothing keeps a reference to it. Both onResponse and onFailure post to the main looper. There they set viewModel.showLoadFailed, onResponse parses the body with parseJSONWithJSONObject, and they mark the load as finished. Nothing ties a response to the request that is current, so a slow earlier request can finish after a newer one and write its page into the adapter. In parseJSONWithJSONObject, the catch block only logs "error1" and prints the stack trace. A malformed first page therefore leaves showLoadFailed false and currentPage as it was, and the list stays empty with no failure view.

I'll store the running call in a fragment field and cancel it before starting the next one. Cancelling alone isn't enough. The callback may already have run and posted its work to the main thread before cancel() is called. So each posted block also checks call.isCanceled() on the call passed to it and returns early if it was cancelled. The check has to happen inside the post, not only at the top of the callback. I prefer this to comparing page numbers or keywords, because two requests for the same page, such as a retry or a re-search with the same term, would look the same under those checks. For the parse failure, I'll do what the first-page branch of onFailure already does: set showLoadFailed to true and post 1 to currentPage. A failed later page still leaves the list alone.

The same pattern has to go into every search fragment so they stay consistent. A test should start two loads and check that only the second one's data reaches the list. It should also check that a first-page body that can't be parsed turns on the failure state.